The editing screen carries a lot of small noise that hides what it actually does. It calls toString on values that are already strings, compares the gallery result code against a bare -1, chains getApplicationContext twice, copies a frame's JSON array through a string round trip, builds an ImageView that is always thrown away, and hard-codes portrait and banner proportions that AppControl already declares. I want this tidied so the activity reads plainly and the frame proportions live in one place, without changing anything the user sees or how frames, filters and gallery picks behave.

This activity works, but several spots do redundant or opaque things. The frame strip and its scroll logic call offlineImages.get(i).toString() before comparing with AppControl.FRAME_NAME or taking the first letter, and the elements are strings. onActivityResult tests resultCode == -1 and needs a comment to say that means success. The filter switch passes getApplicationContext().getApplicationContext() into createFilterForType thirteen times. Loading a frame builds new JSONArray(jsonObject.getJSONArray(FRAME_NAME).toString()), a full serialise-and-reparse copy. One branch wraps findViewById in an ImageView cast only to call setVisibility, and the overlay parser starts with new ImageView(this), whose own comment says it is always replaced.

None of this is a bug in itself; the cost is reading and a little wasted work. The portrait and banner widths in the adapter are the more real problem: 224/336 and 298/227 are typed inline while AppControl holds PORTRAIT_WIDTH, PORTRAIT_HEIGHT, BANNER_WIDTH and BANNER_HEIGHT with the same values and a comment calling them the design size of each frame type. If the catalog sizes ever change, the strip would silently keep the old aspect ratio.

So I use the AppControl constants in the adapter. They are package-private today, so I make them public so the activity can reach them; that is the only edit outside this class. The integer expressions keep the same operand order, multiply then divide, so the computed widths stay identical. I compare against RESULT_OK, which is the framework's name for -1, and drop the now-needless part of the comment. I pass getApplicationContext() once, since the application context of the application context is the same object. I use the JSONArray returned by getJSONArray directly; the copy only matters if the loop writes into it, and the loop reads through getJSONObject and getString, though I should confirm nothing further down mutates that array, because it now belongs to a JSONObject parsed from AppControl.PREFERENCE_STORED_LIST. I drop the pointless cast on setVisibility, since that method lives on View.

For the overlay ImageView I leave the variable declared but unassigned instead of keeping a throwaway allocation. That also makes the compiler check the comment's claim: if any path through the type checks could reach a use without an assignment, definite assignment fails and I find out at build time rather than through a blank view. That is better than keeping the dummy "just in case", which would hide such a path.

One subtle difference: with toString removed, a null element in offlineImages no longer throws in the equals comparisons; FRAME_NAME.equals(null) just returns false. The substring calls in the adapter would still throw on null, as before, so the adapter's behaviour on bad data is unchanged, and null entries are probably never added anyway. The empty-string case still fails in substring(0, 1) as it did.

A test should pin down that nothing visible moved: the strip item width for a "p" key equals recyclerViewHeight * 224 / 336 and for a "b" key equals 70 percent of the height times 298 / 227, with square keys unchanged; a successful gallery pick still resets the slot's effect to 0 and swaps the path while a cancelled one only closes the effect panel; each filter index still applies the same FilterType; and loading a frame with a colour background still hides the background frame image.